Cyclic slot icons with different intervals per icon show each icon for the wrong length of time, because the tick count keeps running across icon changes. Each icon should show for exactly its own interval, and the fade into it should start cleanly from its beginning.

Right now `tick` is never reset when the icon changes. An icon advances only when the running tick is a multiple of that icon's own interval. With one shared interval this happens to work, but with intervals like 1 and 3 it breaks. After the first icon ends at tick 1, the second advances at the next multiple of 3, which is tick 3, so it shows for 2 ticks instead of 3. The fade phase, probably read elsewhere as `tick % interval`, also starts partway through. The fix is to set `tick` to the new icon's interval whenever the icon advances. The next advance then comes after exactly that many ticks, and `tick % interval` starts at 0, so it is the fade phase. A value of `tick >= interval` also tells the renderer that a previous icon exists to fade from. Resetting to 0 instead would lose that signal.

With a single-element list the icon advances to itself, which is harmless. I still need to check that whatever reads `tick` for the fade uses it the way the new comment says. The test should cover a slot with intervals 1 and 3 and transition 2. It should pin that the second icon cross-fades with the first and is then drawn fully opaque for the rest of its 3 ticks. It should also show that the existing equal-interval slot still changes on the same frames as before.